The photo upload view model names its dependencies in a misleading way. The LocalStore is held as `siteFlows`, although it serves sites, work packages, vehicles, equipment and people. The SessionStore constructor parameter is called `configStore`. This clashes with the names used for the same types elsewhere, so reading the code across the data layer is harder than it needs to be. Each dependency should be named after its type, consistently across the codebase, with no change in behaviour.

Today PhotoUploadViewModel receives a LocalStore under the name `siteFlows` and a SessionStore under `configStore`. `siteFlows` is used in two places. One is `startObservers`, which combines the sites, workPackages, vehicles, equipment and people flows into `siteState` and `sitesState`. The other is the name lookup, which returns null at once for a null id and otherwise takes the first emission of the flow for the given PhotoType and finds the matching name. The name `siteFlows` suggests only sites, which is wrong for most of these calls. `configStore` suggests configuration, when the type is a session store.

I am renaming these to `localStore` and `sessionStore`. That matches the naming being applied to other classes in the same pass: SavedItemSyncer and ProjectSyncRepository move to `sessionStore`, and LocalStore itself already exposes its own field as `sessionStore`. I am keeping this file to a pure rename. No flow, lookup or PhotoType branch changes, and the null-id early return and the `else -> null` fallback stay as they are. `sessionStore` is a plain constructor parameter rather than a property, so any use of it probably sits in an initializer further down the class. That use needs its reference updated too, otherwise the file will not compile.

The parameter names become part of the constructor's named-argument surface. Any DI module, factory or test that builds this view model with named arguments has to be checked and updated. No new behaviour needs a test. Existing view model tests should still pass, and they should still show that the combined state mirrors every LocalStore flow and that each PhotoType resolves its name from the right flow.